The home-screen, search, messaging, IM and update tests each wait for background work through a wait-until helper that belongs to the home test setup. Tests across modules should use one shared wait-until helper, and every wait should state its own time limit, so waiting behaves the same everywhere.

Today these tests call HomeTestSetup.idleUntil in two ways. Some pass an explicit budget: 500, 2_000 or 20_000. Others rely on whatever default the helper has. A wait that lives in one feature's setup is a poor fit for a shared concern, and a hidden default makes it hard to see how long a test may hang. I'll switch the callers to the app-level AppTestStart.idleUntil and give every call a budget. Where there was no argument I use 5_000, and where a budget was given I keep it. I still need to check whether 5_000 matches the old default.

The helper is used in two ways, and both must keep working. First, its Boolean result is passed to assertTrue, so it must return false on timeout rather than throw. Second, idleUntil(n) { false } is used purely to let the looper run for a fixed span, so it must simply return after the budget. There are more callers in other files, and I also need to decide whether HomeTestSetup keeps its own copy or delegates to the shared one. The existing tests should pass unchanged, which shows the shared helper behaves the same.